Three custom row views, TextAndTextView, TextAndTextViewLeft and TextItem, read their XML attributes by hard-coded positions into the styleable array, such as 3 for left text and 8 for right size. Those positions depend on the attribute order in the styleable declaration. If someone reorders or inserts an attribute there, every view silently reads the wrong values: wrong text, color, size or arrow. The views should read each attribute by name, so layouts keep working however the attribute declaration is arranged.

Right now initAttrs in TextAndTextView pulls values out of the TypedArray with literal indices. The comment spells out the mapping: 0 gravity, 1 arrow, 2 hint, 3 left text, 4 left color, 5 left size, 6 right text, 7 right color, 8 right size. That comment is the only thing tying the numbers to meaning. The styleable index constants are generated from the attrs declaration, so the numbers are correct only while that ordering holds. Nothing checks this at compile time. A reorder would not crash. It would quietly hand a color index to getString, or feed a size into the gravity slot.

The fix is to replace each literal with the matching generated constant: TextAndTextView_leftText, _rightText, _hasArrow, _hintRight, _gravityRight, _leftTextColor, _rightTextColor, _leftTextSize and _rightTextSize. I could instead keep the numbers and assert the order somewhere, but using the names removes the coupling and makes mistakes compile errors. Defaults stay exactly as they are: gravity 1, color_gray left and color_text right, sp(15.0f) sizes. recycle still runs after everything is copied. The positional comment becomes redundant once names are used, so I'll probably drop or shorten it.

TextAndTextViewLeft and TextItem read the same TextAndTextView styleable with the same literal indices, so they need the same switch. Each keeps its own defaults: swapped colors in the Left variant, gravity 0 in TextItem. TextItem never reads the hint. A test should inflate each view from XML with every attribute set and check that the text, colors, pixel sizes, arrow visibility and gravity come through. It should also check that the defaults apply when attributes are omitted.